After a tip pill is tapped, the gift card purchase test only checks the message and the pay button. It should also confirm that the tapped amount appears as the value under "Choose an amount". It should also confirm that no pill displays its empty amount entry field, so regressions in the amount row get caught.

Right now the test finds the tip options container and clicks the card of the second ZTipPillView. It idles, then asserts that "A little treat for you!" and "Proceed to pay ₹500" appear among the texts. That says nothing about what the amount row looks like after the tap. A pill could wrongly expand into its input state, or the label next to "Choose an amount" could fail to update, and the test would still pass.

I want to read the visible texts from the page's decor view with HomeLaunch.visibleTexts and take the entry right after "Choose an amount". That should be "₹1000". Using getOrNull keeps a missing label from throwing, so the test fails with the whole text list in the message instead. For the fields, I map every child of the container to ZTipPillView and collect both textInputField and cardTextInputField. Then I assert none of them isShown. Checking isShown rather than visibility also covers a field hidden through a parent. The existing message and pay-button assertions stay as they are.